Image URLs in the list and banner adapters each hardcode the server address for the file endpoint. Different adapters even point at different hosts, so images can break or come from the wrong server. Every adapter should build image URLs from one shared, configurable API base, so the server can be changed in one place and all screens agree.

Right now CulturalTravelAdapter builds its thumbnail URL by embedding a full literal host before "anonVerify/account/file/url?fileId=${item.image}". The same pattern is pasted into ActiveAdapter, VolunteerAdapter, SocialRaiderAdapter, GalleryAdapter, LocalInfoAdapter, BannerPagerAdapter and RouteAdapter. The literals have already drifted apart, with at least three different hosts among them. That is the real bug. Each copy can point at its own server, and switching environments means editing every one.

I'll reference a single top-level travelApiUrl value from the app package and interpolate it in front of the path. Since I write the path as "anonVerify/..." with no leading slash, the base has to end with a trailing slash. I'm keeping the endpoint path inline in each adapter rather than adding a helper, so the change stays a minimal substitution. The fileId handling stays as it is, including a null becoming "null". Any other files that hardcode this host also need the same swap. A test should check that the built URL equals the base plus the path and fileId, with exactly one slash between them.